When a video from a chat thread goes to the floating picture-in-picture player and the user brings it back, the thread does not reopen it in the full-screen viewer. The returned video should open in the viewer, and closing the viewer should clear that return.

Right now ThreadScreen opens MediaViewer only when `viewer` holds a message, and closing it just sets `viewer` to null. The floating player sends a video back through the shared `pipReturn` state, a Triple holding the message, an Int and a Boolean (the comment calls these the message and where it had got to). Nothing in the thread screen reads `pipReturn`, so a video handed back from the floating player is never shown again.

I plan to watch `pipReturn` and, in a LaunchedEffect keyed on the message, set `viewer` to that message. Keying on the message means the effect does not fire again on every recomposition. The close callback must also set `pipReturn` to null. If it did not, the stale return would remain and could reopen the viewer later. Whether MediaViewer resumes from the Int and Boolean still needs a look in the viewer itself. A test should check that setting `pipReturn` opens the viewer and that dismissing it clears both states.